The DAO tests for ProductType, and the similar DAO tests, print any exception and carry on. A failed lookup, a null result or a persistence error therefore never shows up as a test failure. These tests should fail whenever such an exception occurs, so that broken DAO behaviour is reported rather than hidden.

In ProductTypeDAOTest, three test methods wrap their work in try/catch (Exception E) and only call System.out.println(E). Assert failures are AssertionErrors, which are Errors rather than Exceptions, so they still get past the catch. But anything thrown as an Exception is swallowed and the test passes. That covers a DAO or flush failure, and probably exceptions thrown inside the loops that check flag.

I'll rethrow as new AssertionError(E). This makes the test fail and keeps the original exception as the cause, so the stack trace is not lost. It is a smaller edit than removing the try/catch and adding throws clauses to each test. The same catch pattern sits in the JobStatus, Event and Configuration DAO tests, so those need the same fix. Some of them may start failing because they relied on the swallow. JobStatus, for example, never saved its entity before looking it up, so it needs a save and flush. The comments that describe the swallowing behaviour also have to change.